The game code is full of bare numbers whose meaning has to be guessed. Game states are checked as 3, 12, 2, 10 and so on, the three extra on-screen buttons are a literal 3, the snapshot slots are 10 and 11, and the difficulty removal counts, seed counts, retry limits and iteration budgets are scattered literals. The scripted intro also sends raw key codes. This makes the logic hard to read and easy to break, because the same value must be kept in sync in several places. Replace these with named values while keeping behaviour exactly the same.

Right now the view decides almost everything by comparing GameConstants.gameStatus with integers. 3 means the player is in a game and is the only state where the view takes focus. 12 means the tutorial, where input is accepted without focus and the status messages are suppressed. The draw path also accepts 2, 4, 5 and 10. None of this is readable without memorising the state table, and the other classes repeat the same literals, including in switch cases for 8, 3 and 10 and a restore step that turns 10 back into 3.

The button count is a second hidden number. The array is sized 3 plus the square of (type + 1), and the touch loop runs to divisor + 3. The layout comment explains the three extras as "P", "X" and "M". If one of these 3s changed without the others, the loops would index past the array or skip a button. Snapshot storage works the same way. There are ten counted slots, the safe copy lives at index 10, and the array is allocated with 11, so all three numbers depend on each other.

Generation tuning is the place I worry about most. The removal counts per difficulty, 10, 35, 45, 55, 90 and 145, appear twice: once to compute the recursion budget and once in the removeValues calls. Editing one table and not the other would quietly break the budget calculation. The seed counts 6, 28 and 120, the 50 generation attempts, the 200 iteration cap in the generator and the 50 step cap in the solver checks should also have names. I'll put everything in GameConstants as static final ints: IN_GAME, IN_TUTORIAL, IN_INTRO, IN_AFTERGAME, IN_AFTERGAME2, IN_TEST, IN_GENERATION, IN_INTERSTITIAL, ADDITIONAL_BUTTONS, MAX_STORED_FIELDS, the FIELD_REMOVE_LEVEL_* and FIELD_SEED_LEVEL_* values, MAX_GENERATION_ATTEMPTS, MAX_GENERATE_ITERATIONS and MAX_ITERATIONS. They have to be compile-time constants, because the activity uses the state values as switch labels.

An enum for the game state would read better, but gameStatus is an int that gets saved to and restored from a Bundle and preferences. Changing its type would touch persistence and every caller, so plain int constants keep the stored format the same. Two limits are both 50, the generation attempt count and the solver step budget, and they mean different things. They get separate names so one can be tuned without the other. The safe-copy index becomes MAX_STORED_FIELDS and the allocation becomes MAX_STORED_FIELDS + 1. That keeps the "counter below the limit, safe copy at the limit" relationship explicit instead of relying on 10 and 11 happening to match.

Other files need the same treatment. The activity uses the state values and the hardcoded preferences file name. The intro thread calls actionKeyCode with 11, 44, 9, 47, 8 and 46, which should be the KeyEvent names KEYCODE_4, P, 2, S, 1 and R, and that file then needs the KeyEvent import. Some comments still mention "gameStatus is 3" or the "50-step budget". Those stay accurate because the values don't change, but they may be worth rewording later.

Nothing should change at runtime, so a test should pin each constant to the literal it replaces. It should also check that the button array length still equals divisor plus the extras for every type, and that the safe copy still lands in the last slot. A quick run through the intro, a tutorial, generating at every difficulty, and save and restore during a game and during a solution check would confirm the state handling still behaves the same.